In the web view's URL-loading override, the local result flag has the one-letter name `r`, so it is hard to tell what it means. Rename it so the code says it tracks whether the URL was handled, and keep the behaviour exactly the same.

Inside WebViewFragment, the anonymous WebViewClient's shouldOverrideUrlLoading keeps its return value in a boolean named `r`. It starts as true, so an empty URL is not loaded. It stays true when the URL starts with "taobao://" and we fire an ACTION_VIEW intent, where any exception is only logged through AntsLog. For every other URL it takes the value of super.shouldOverrideUrlLoading. The comment has to explain what `r` means, which is a sign the name is too vague. Calling it `handled` matches the contract of the callback, where true means the app handled the URL and the WebView should not load it.

This is only a rename. The three places that use the variable change together: the declaration, the assignment from super, and the return. The logic and the exception handling do not change. I considered returning early from each branch, but that would change the control flow more than this cleanup needs. No other code refers to this local variable. An existing test, if any covers this method, should still pass: true for an empty URL and for taobao URLs, and whatever super returns for everything else.